Event bus codes are scattered as bare integers across the app. The notification click receiver posts an update-app event using the literal 7, and the anchor live fragments use raw 1025 and 1028. Each poster and its subscriber must agree on the same number, and nothing enforces that. Bare numbers make that agreement easy to break and hard to search for. The codes should come from one shared, named definition so they stay in sync.

Right now `NikoNotificationClickReceiver`, on message type 5, posts `UpdateAppEvent(7, true)`. It only does this when the top activity is a `NikoHomeActivity`. Whoever handles `UpdateAppEvent` presumably checks for that 7. The anchor fragments have the same problem: the audio fragment posts 1028 and matches 1028 in `onEventComing`, and the video fragment matches 1025. I'll route all of these through named constants in a shared `EventCodeConst` class in libcommon's udb package. That gives each code one definition and makes every use findable.

The main risk is changing a value by accident. The update-app constant must still equal 7, the game-panel constant 1028, and the anchor-friends-list constant 1025. Otherwise existing subscribers that still compare against literals stop firing. I still need to look for other places that post or compare these numbers and migrate them too. A useful test pins the constant values and checks that tapping a type-5 notification on the home screen still triggers the update flow.